When the GPS mode is set to simulate from a location log file and the simulation can't start (for example, no log is present), the app should go back to the device's real GPS. Today its fixes can fail to reach the map, so navigation loses position.

At present, startLocationMockProvider catches the SeginException from startSimulation and only rewrites the "navigation_gps_mode" preference to REAL_GPS_LOCATION. It relies on the preference change listener to react to that write and switch modes. The method's own comment says this works only while the listener is registered. If the failure happens while the listener is not registered, probably during setup or mode handling, nothing switches the listener back. It stays in simulation mode with no running simulation, and real fixes are ignored.

The fix is for the listener to switch itself by calling handleNewGPSMode(GPSMode.REAL_GPS_LOCATION) before writing the preference. That way it no longer depends on whether the listener is registered. I still write the preference so the stored setting matches the actual mode. If the listener is registered, that write may trigger a second switch to the same mode, so I still need to confirm that handleNewGPSMode tolerates a repeated REAL_GPS_LOCATION call. A test should set SIM_FILE_LOCATION with no log, feed a device GPS fix, and expect the map to show the street at that position.